The label/value row binding used by AssetEntryView does not line up with the androidx data binding library. Its constructor takes an unclear component type, and its overrides and helper calls use short names that match no public ViewDataBinding method. Because of this, the framework cannot drive the binding, and rebinding after invalidation does not work. The binding should use the library's real API, so that label and value text update when set or invalidated. Callers also need the standard static inflate(LayoutInflater, ViewGroup, boolean) entry point to create the row from its layout.

The binding keeps a dirtyFlags word. Bit 1 is the primary text, bit 2 is the secondary text, and 4 means everything. The constructor and both setters set bits under the lock and then call o(). The override named c() reads and clears the flags, then pushes text to labelView when dirty & 5 and to valueView when dirty & 6. The other overrides are f(), l() and s(). Text goes out through k0.i.a.D, and the component parameter is typed k0.l.d. What these names map to is unclear. ViewDataBinding calls executeBindings, hasPendingBindings, onFieldChange and setVariable, and these methods are never reached by those names, so I am renaming them to the library's names. The view mapping becomes ViewDataBinding.mapBindings with 3 views and no include or id tables. The constructor comment already says there is no id map, so the last two arguments are null. Rebinding becomes requestRebind, and text is applied with TextViewBindingAdapter.setText.

The logic stays the same on purpose: the same masks, the same lock around reading and clearing, and the same variable ids 9 and 19. I also need an invalidateAll override. It sets dirtyFlags to 4 under the lock and requests a rebind, which matches what the constructor does. Setting the word to 4 is enough, because 4 passes both the & 5 and & 6 checks, so both views refresh. Any pending 1 or 2 bits are covered by it anyway.

Other code has to follow. The base class gets a static inflate. It inflates asset_entry_view without attaching, adds the view to root only when attachToRoot is true, and builds the concrete binding with a null component. I inflate with attach false so that the returned view is the row itself and not the parent. In AssetEntryView, the Kotlin property assignments binding.primaryText and binding.secondaryText become explicit setPrimaryText and setSecondaryText calls. The setters are Java methods on the binding, so calling them directly is clearer. The view's own behaviour stays the same: a null value still shows "--", and valueView is still marked selected on every assignment.

A test should check the following. Setting only the primary text changes labelView and leaves valueView alone, and the reverse holds for the secondary text. After invalidateAll and a pending-bindings execution, both views hold their current text. hasPendingBindings is true after a setter and false after execution. setVariable returns true for ids 9 and 19 and false for any other id. onFieldChange returns false. Finally, inflate with attachToRoot adds exactly one child to the root and returns a binding whose labelView and valueView are non-null.